The behavior-validation callback that CancelAccountPresenter and the other presenters implement is named onSuccess2 and onFailure2. The "2" suffix has no meaning and reads like a leftover. Rename the methods to plain onSuccess and onFailure everywhere so the API reads clearly and stays consistent.

GeetestManager.ValidateCallback declares onSuccess2(BehaviorValidateSuccessInfo) and onFailure2(String). GeetestManager invokes them after it shows the success or failed dialog. Every presenter that starts a behavior validation overrides them: CancelAccountPresenter, LoginPresenter (twice), RegisterPresenter, SendCodePresenter, and the Kotlin presenters on BehaviorValidateHelper.ValidateCallback. The suffix is unclear and adds noise. Since it is an interface rename, the declaration, every call site in GeetestManager, and every override have to change together, or compilation breaks. I also update the comment that mentions onFailure2.

I am not keeping the old names as deprecated defaults. The implementers all live in this project, so there is no outside caller to protect. Behavior stays the same. CancelAccountPresenter still hides the loading indicator in both paths and toasts the message on failure. The message can still be null when the throwable has none. BehaviorValidateHelper.ValidateCallback probably resolves to the same interface, but I need to check that it really does. A build that compiles all presenters is the main check. A test could confirm that onFailure receives the error message and onSuccess receives the data.